Sound effects across the game sprites are triggered with bare numbers such as playSnd(18) or playSnd(13). Nobody can tell which sound is meant without looking it up, and mixing up sounds is easy. Calls should say which sound they play, and local variable names should follow the project's naming convention.

In UnlockAchievementFlag, show() calls SoundUtils.getInstance().playSnd(18) when the achievement banner drops in. That 18 is the mission-complete sound, but the code gives no hint of it. The same raw-index habit runs through HighscoreFlag, EnemySprite, MonkeySprite and WatermelonSprite. So I'm giving SoundUtils named constants and switching each call site to them, here SoundUtils.MISSION_COMPLETE. The change holds only if each constant keeps the value of the number it replaces, so I'll check that MISSION_COMPLETE is 18 before I rely on it. Playback stays the same.

In the hide path, the local AlphaModifier is named mFadeToHideModifier. The m prefix is meant for fields, so it reads as a member when it is really a local inside the method. I'm renaming it to fadeToHideModifier and updating its one use in the ParallelEntityModifier together with the MoveYModifier. The 0.8 s timing and the listener that calls hide() stay the same. There's no new behaviour to test. A build plus a quick run to confirm the unlock sound still plays should be enough.